Since Android 4.2, a WebView only exposes bridge methods that are explicitly marked for JavaScript. Because of this, lesson pages can no longer call JSGotoCapture to open the video recorder, and other page bridges break the same way. Pages need these methods to work again, and tests should fail if that stops being true.

MoreMagicLessonActivity registers an anonymous object under "JSAPI" whose JSGotoCapture checks isLessonHost(mCurrentPageUrl) before launching capture. Without the @JavascriptInterface annotation, a WebView in an app targeting API 17 or later hides that method from page script, so the feature silently stops working. I'm annotating the method, and doing the same for the bridges in WebViewActivity and NotifyActivity. The other option is lowering the target SDK, which would bring back the old expose-everything behaviour, so I'm not doing that.

The existing test in MoreMagicLessonActivityTest pulls the bridge through the Robolectric shadow and invokes JSGotoCapture by reflection. Reflection ignores the annotation, so the test passes whether or not the method is annotated. To close that gap, the test should assert that the method carries JavascriptInterface before invoking it. The method is public, which lets getMethod find it on the anonymous class. The existing setAccessible call is still needed, because the anonymous class itself isn't public.